Placing a callback call with a destination that converts to nothing (such as an empty or unusable number) should show the "call parameter missing" message instead of failing. The area-code lookup that stores number info should also use the number actually being handled.

In `call`, `to` goes through `StringTools.convertToCallPhoneNumber`, and then `to.length()` runs right away. If the conversion returns null, that throws before the existing `StringTools.isNull(to)` guard is reached. That guard only runs after the area-code and `tcPrefix` logic. If the result is an empty string and `isNull` treats that as null, a configured prefix can be prepended first, so the guard never fires and a useless number gets dialed. So I'm moving the check to straight after the conversion and returning `R.string.call_param_null` there. A test should pass an input that converts to null, and one that converts to empty, and expect that string with no exception.

Further down, the database block checks `areaCode` with `isChinaMobilePhoneNumber`, `substring(0, 7)` and `startsWith("0")`. At that point `areaCode` probably isn't derived from `phoneNumber`, so the wrong value gets classified and stored. Assigning `phoneNumber` to it first fixes that. Whether `phoneNumber` can be null, or shorter than seven characters on the mobile branch, still needs a look.